The event bus has grown several names for one thing. Senders call send in some places and notify in others, receivers implement onNotify in some classes and onEvent in others, and event payloads are read as args. We want a single bus API with one way to post, one receiver callback and one name for an event's payload. The login screen's login success, cancel and WeChat login events must keep working unchanged.

The login activity currently reports its outcome through EventCenter.send with the "login_manager" source: 1 with -1 for success, including when the screen was opened from outside, and 2 with -1 for cancel. Its callback is already named onEvent, but its debug log still says onNotify. For the "wxlogin" source it reads the payload from event.args. Other classes call notify for the same kind of event. The bus now posts source events through post(source, what, params...), alongside post(event) for typed events, and Event exposes its payload as params. So the activity needs to switch send to post, read event.params instead of event.args, and fix the log text to match the method. The what values and payloads do not change, so listeners for login_manager 1 and 2 should see the same events as before.

Elsewhere, notify callers move to post and onNotify implementations are renamed to onEvent. Their log strings follow. I'm keeping addObserver and removeObserver as aliases of register and unregister so existing registrations still compile. Varargs need care: a caller passing new Object[0] should get an empty params array, and -1 becomes a single boxed element. The test should pin down delivery by source and what, no delivery after unregister, events posted from a worker thread arriving via the main looper, and typed events reaching only handlers registered for their class.